The simulated device in our Robolectric harness can't drive several real flows. A screen opened inside the app for a result never returns that result when it closes. The camera, when accepted, hands back no photo. Unbinding a service calls onServiceDisconnected, which a real phone does not do. There is also no way to press a point inside a view, such as a marker on a map. Because of these gaps we can't script the temperature-and-selfie check before going free, or taking a nearby service from its map marker. A script needs a `pulsar <view> <x> <y>` action for the press.

Today `asentar` empties each screen's started-activity queue and passes every intent to `abrir`. Nothing records whether the caller asked for a result. When a screen finishes, the loop pops it, destroys it and restarts and resumes the one below. The caller never gets `onActivityResult`. The code that answers a pending outside request, which accepts or refuses it, does call `receiveResult`, but it always passes null data. So a photo flow like ActFotoVale ends with no image, and the screen that opened it learns nothing.

For in-app results I want to act like the framework. Robolectric's shadow keeps a separate for-result queue, and I believe a `startActivityForResult` also shows up in the plain started-activity queue, which still needs a look. Before calling `abrir` I peek the for-result queue and note the stack size. I treat the request as in-app only when `abrir` really pushed a new screen and the peeked intent `filterEquals` the one just opened. In that case I consume the for-result entry and map the new activity to its intent. If `abrir` handed the intent outside the app, as with the camera, I must leave the for-result entry in place. The existing answer path still needs to find it there, which is why I check the stack size and don't consume every time. I key the map by Activity instance and remove the entry whenever a screen pops, so finished screens leave nothing behind.

On pop I deliver the popped screen's `getResultCode` and `getResultIntent` to the new top. I do this before `restart().resume()`, because on a device `onActivityResult` runs before `onResume`. If the stack is now empty, or the screen wasn't opened for a result, nothing is delivered. A screen that finishes without calling `setResult` should give the shadow's default code, which I expect to be a cancel.

For the camera, an `ACTION_IMAGE_CAPTURE` without an output file returns a thumbnail bitmap under "data". I'll make a small 64 by 48 ARGB_8888 bitmap filled with one flat colour and put it in the result intent, but only when the request is accepted and the action matches. Refusals and other requests keep null data. If the app's capture call passes `EXTRA_OUTPUT`, this won't match what it expects. That is worth checking in ActFotoVale.

The new `pulsar` action takes a view id and x and y in pixels inside that view. It dispatches an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart. `tocar` goes through clicks, but a map only picks a marker by where the finger lands, so a raw touch is needed. The argument is split on whitespace, and the help text has to list it. Separately, Robolectric by default runs `onServiceDisconnected` when a service is unbound. I'll turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)` where bindable services are offered, so screens that unbind don't react to a disconnect a phone would never send.

One thing outside this file comes up. ActFotoVale reads "idTemperatura" with `getIntExtra`, but the main screen passes the BeanTemperatura id as text. So it has to read the extra generically and parse it, falling back to 0. The tests should pin down three things. First, a fever reading is refused. Second, the flow won't continue without a selfie. Third, after taking the photo in ActFotoVale and sending it, the app lands back on ActFragPosicionActual and the shift starts as "inicioJornada". Another test should press just above the centre of `asbc_mapView` on the routine point, see "Ovalo Gutierrez" in the dialog, accept it, and confirm the backend assigned the service to driver 101.